The drug lists and other pull-to-refresh screens end a refresh by calling cryptic one-letter methods such as i() or j() on the list view. No one reading the code can tell that these stop the refresh spinner. Every screen should end its refresh through the readable, conventionally named completion call, so the code is easier to follow and safer to maintain.

In this activity, both the load-more callback and the first-page callback call drugListView.i() to end the pull-to-refresh state. They do so after appending rows, when the reply is not ok, and in onError. Next to it sit n() and o(), which appear to toggle whether more pages can be loaded, but their names are unclear. The trouble with i() is that its meaning is invisible, and other screens use j() for what looks like the same job. I am replacing each of these calls with onRefreshComplete(), the usual name for ending a refresh on a pull-to-refresh view. I leave n() and o() alone, because I am less sure what they mean, and renaming them belongs in a separate change.

The swap has to be made in every caller at once, and that includes the fragments that call j(). Otherwise some sites would be left calling a name that the view no longer offers. I still need to confirm that the view class actually exposes onRefreshComplete and that it behaves the same as i() and j() did. The offset handling and the exactly-20-row page check stay as they are. A test should check that the spinner stops on success, on an empty page, on a non-ok reply and on error.